The reservation form has two problems. Editing an existing reservation skips the check that the start time falls before the end time, so an edited booking can be saved with an end time at or before its start. Also, when an existing reservation loads, the total table capacity counts every table on the reservation, not the tables actually listed in the form. This can overstate seats. Both the validation and the capacity figure should match what the form shows, for new and edited reservations alike.

In the validation path, the start-versus-end comparison runs only when startDateTime, endDateTime and hourStart are all non-null and the current form state's id is 0L. An edited reservation has a non-zero id, so it never reaches the branch that writes an empty message into the form state when the start is neither after nor equal to the end. The existing comment says this openly, but I see no reason for edited bookings to get weaker validation. The fix is to drop the id condition and keep the null checks and the comparison as they are. A test should load a reservation with a non-zero id, set an end time before the start, and expect the same error a new reservation gets. Equal start and end should also be covered, because the comparison treats them together with "start after end".

In the loading path, tables is a list of InputTableModel filtered from the entry's reserve tables, and that same list goes into the form state. totalCapacity, however, iterates entry.getReserveTables() and casts each item to ReserveTableEntry. So the displayed tables and the capacity can disagree. I'll iterate tables and cast to InputTableModel. I still need to confirm that InputTableModel exposes getCapacity with the same meaning. A test should load an entry where some reserve tables are filtered out and check that totalCapacity equals the sum over the listed tables only.